The screen tests each carry their own copy of the same small helpers. JourneyTest has a private date-picking routine that takes a 0-based month. DriversTest has its own that takes a 1-based month. RequestsTest drives the date dialog inline. Several tests also spell out the main-looper idle call by hand. The copies have drifted, so a test reads differently depending on which file it sits in, and a month off by one is easy to miss. I want one shared way to tap a date field and pick a date, using the month 1–12 throughout, and one shared way to wait for the UI.

JourneyTest keeps a private pick that clicks the field and idles the main looper. It then grabs the latest DatePickerDialog through ShadowDialog, calls updateDate with the month passed straight through (0-based), clicks the positive button, and idles again. DriversTest has a near-identical static pick that subtracts one from the month, so callers there pass 1–12. RequestsTest skips a helper entirely and repeats the dialog steps inline, using Calendar.MONTH directly. The tests share a Ui class that already has text and idle, so that class is the natural home for the date helper. I'll move the DriversTest version, with its documented 1–12 convention, into Ui as pick. I'll also move DriversTest's shownPhoto there as shown(ImageView), since it's the same kind of generic screen read.

Choosing the 1-based convention matters for each caller. JourneyTest's calls change from month 0 to month 1 for January. That keeps the expected "08/01/2025 20/01/2025" text unchanged, and that assertion is exactly what pins the conversion down. RequestsTest has to pass Calendar.MONTH + 1 so the picked departure stays the same date. I could keep the 0-based form instead, which matches updateDate and Calendar. But the 1-based form reads like the dates the tests assert on, and DriversTest already relies on it. DriversTest can import pick and shown statically so its call sites barely change.

Every remaining use of shadowOf(Looper.getMainLooper()).idle() switches to Ui.idle(). That covers the inOut setup here, FuelTest's setup and row count, and the polling loops in PushTest and ApkUpdateTest. It probably does the same thing, but it's worth a quick look at Ui.idle before relying on that. The Looper, DatePickerDialog, DialogInterface and ShadowDialog imports then go unused in JourneyTest and have to be dropped. The same cleanup applies in the other files. shadowOf is still used elsewhere in JourneyTest (location), so that import stays.